Across the app, view lookups still carry explicit casts left over from when findViewById returned a plain View. Examples are (TextView) findViewById(...) and (ImageView) ll.findViewById(...). These casts are noise now that the lookup infers the target type, and lint and the IDE flag them as redundant. That clutters warnings and makes real problems harder to spot. The gacha screen is one example among several activities and helpers. I want these lookups cleaned up project-wide, with no change in behaviour.

In the gacha screen, every view lookup assigned to a typed local carries a cast to its concrete type. In showAdBanner the ad container is cast to LinearLayout. In showMissResult and showHitResult the message view is cast to TextView. The clock pieces that come from ll, the LinearLayout found by R.id.LayoutClock, are each cast to ImageView. The wallpaper image is cast to ImageView too, and the animation view is cast to GachaAnimImageView. Each cast repeats the type already written on the left-hand side of the assignment.

These casts became redundant once findViewById turned generic and infers its return type from the assignment target. They compile fine, but the tooling marks each one as unnecessary. Because the pattern is everywhere, the warning list fills with them. That is the whole motivation: readability and a quieter lint report.

My fix is to delete the cast wherever the result goes straight into a typed local or field. I considered two other options. One is to keep the casts and suppress the inspection, which hides the noise without removing it. The other is view binding, which would also remove the lookups, but that means build configuration and generated classes, far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review.

There are edge cases. Inference only works when there is an assignment target. Where a lookup's result is used directly in an expression, a cast is still needed to reach type-specific methods. ClockKisekaeActivity has such a case, where isChecked is called on a ToggleButton. There I only remove the extra parentheses and keep the cast. I should also double-check the lookups made on a view rather than the activity, such as ll.findViewById and dialogView.findViewById. These need the generic View.findViewById, which probably holds given the SDK level, but the build will confirm it. Runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Null handling stays the same as well, for example the null check on the WebView in ClockComicActivity.

The same edit has to go into the other places that use the pattern. ClockKisekaeActivity has clockLayout, the item image array, the setup hint text, and the eight clock ImageViews. BannerAdLoader looks up its container through activity.findViewById. ClockInfoActivity has the comic badge, PermissionHelper has its dialog message view, and ClockComicActivity looks up the WebView twice. There are probably more in files I have yet to go through, so I will search the project for the cast pattern rather than rely on memory.

No new behaviour needs a test here. The proof is that the project compiles with the redundant-cast inspection gone and the existing screens work as before. If I add anything, it would be a smoke check that the gacha hit path fills all eight clock ImageViews and the wallpaper ImageView without a class mismatch. I would also check that the miss path sets the gacha_miss text.